Saved data in the record-store helpers is read and written on the assumption that the store's single record always has ID 1. Once that record is deleted, or its ID is no longer 1, saving and loading can silently fail and progress or settings are lost. Saving should reliably replace whatever the named store holds, and loading should return the stored data whatever its record ID.

Right now `readRecord` checks `getNumRecords() > 0` and then calls `getRecord(1)`. `writeRecord` does `setRecord(1, …)` when the store has records and `addRecord` otherwise. Record IDs in RMS are not reused, so if the store's one record has any ID other than 1, `getRecord(1)` and `setRecord(1, …)` throw InvalidRecordIDException, a subclass of RecordStoreException. The empty catch then swallows it: reads return nothing and writes are dropped.

For reading, I'll use `enumerateRecords(null, null, false)` and take the first element if there is one. That way no particular ID is assumed. For writing, rather than hunting for the existing ID, I'll delete the whole store first and ignore the exception when it doesn't exist yet. If data is null I stop there. Otherwise I reopen the store with create=true and `addRecord`. This keeps the store at exactly one record.

The edge cases are a missing store on write, a null write (the store ends up deleted), and a store left open elsewhere, which would make the delete fail. Callers probably always close the store, but that still needs a look.

A test should write, write again, and read back the latest value. It should also read correctly from a store whose record ID isn't 1.